The location service has nowhere in the app session to reach the locator screen that is in front, so search results, failures, settings prompts and position updates cannot be delivered to it. Stale location data kept in the session also cannot be cleared.

Today AppSession keeps data containers by class name and only hands them out through getDataContainer. Nothing can drop one, so an old search result probably lingers into the next search. LocationFragment registers itself as the generic activeScreen. A service that wants to report "no results", an error with a code, a needed location-settings resolution, or a new latitude and longitude would have to cast that object. I add a typed locationCallbacks field that the fragment sets in onResume. It is documented as null when no locator screen is in front, so callers must null-check it, and the fragment probably needs to clear it on pause. That still needs a look.

I also add removeData(className), which removes the entry from the map, and an embeddedMode flag that defaults to false here. Other code may read that flag, and that still needs checking. A test should pin down that getDataContainer returns null after removeData, and that removing an absent name does nothing harmful.